Today the PdfReaderActivity tests do not cover the route a real reader takes to a store book's sample. That route starts on the book's store page, goes through the "preview sample" button, and lands in the PDF reader. A regression there could go unnoticed. I want a test that makes this journey for a store book and checks three things: the reader shows the book's table of contents, it shows the sample's pages, and the first page finishes loading without an error toast.

The existing PdfReaderActivityTest checks the reader once it is already open. For example, one test looks at the end page of the sample pager and checks its buy text. None of these tests start from StoreBookDetailActivity, so the hand-off is untested. That hand-off covers the intent the store page builds when preview_sample_button is tapped and how the reader handles that intent. I will add a test that uses the fake backend, signs in as ravi@example.com, and launches the store page with the BOOK_WEB_URL "calculus-made-simple". The test has to wait until toc_text is filled in before it taps the button, because the details load asynchronously and an early tap would probably race them. I take the reader's intent with AppTestSupport.nextScreen, so this file needs that static import. I pass the intent to the test's existing open helper and avoid building an intent by hand, since a hand-built one would skip the part I want covered.

Several things should be pinned down. The mainTreeView must list the book's chapters in order, Limits through Series. The ReaderBookView pdfViewPager adapter must report 3 pages. The first instantiated fragment's progress_bar_layout must reach GONE, which means the page really loaded. Finally, ShadowToast must have no toast at the end, so a failed download or render does not pass quietly. FixedFormatReaderActivityTest probably gets a matching test that starts from the store page of "physics-primer".